In MoveAction's arrival check, the local that holds the next queued MoveAction is called `nextQueue`. That name suggests a queue, not a single upcoming move, and it makes the braking condition harder to read. Give it a clear name without changing any behaviour.

Right now the arrival logic takes the first MoveAction in `character.cmdQueue`, or null if there is none, and stores it in `nextQueue`. The braking distance only applies when three things hold: the character's `inertiaMode` is INERTIA, that next move is non-null, and its `moveType` is not MOVE_OFFSET_EXACT. Otherwise the braking distance is 0f. The value is one action, but the name reads like a whole queue. That is misleading next to the comment about "a further non-exact move queued". I'll rename it to `nextMove` so the condition reads the way the comment describes it.

This is purely a local rename. The lookup, the null check, the `moveType` comparison and the `appliedBreakingDistance` expression stay exactly as they are. The variable is declared and used only inside this block, so nothing else needs to change. The misspelled `appliedBreakingDistance` could also be renamed, but I'm keeping this change to the one name. Braking behaviour, such as a length of 100 with a brakingDistance of 20 arriving at 80, should stay unchanged.